The wave playback test does not exercise the path the app actually uses. It sets the current track and the stream address by hand, then refreshes the wave, so it never covers asking for a track, the server's answer being read, or the play-state notice that screens listen for. Rewrite the test so it follows that real route as far as the test environment allows. It should show that the answer's address ends up on the wave's own player, listeners hear about the play once, timer ticks still report the position, and a late answer for a track no longer wanted is ignored.

Today waveStreamPlaysAndReportsItsProgress works around the request path. It calls updateCurrentTrack(track(7)), pushes the address in with updateTrack and then calls refreshWave. What it checks is real enough: the player's current media item URI, the loaded track ids, the cover URLs and the position ticks. But the steps that feed those checks are internal setters. If the request, the reading of the answer or the success branch broke, this test would still pass. It also never registers a WaveManager.Callback, so onPlayStateChanged is not covered at all.

I want to enter where the app enters. WaveManager.playBgm needs an activity and a result launcher, so I build a FragmentActivity with Robolectric and register a StartActivityForResult launcher on its activityResultRegistry. The request cannot reach a server in this environment and stops in the API layer. So I catch the exception and assert that its stack passed through WaveManager's play method, which proves the call got that far. Next I hand onStreaming an answer for track 7, probably built by a small helper around BgmResult. Its code is read by MediaPlayResultHandler, which stops at a number the test cannot supply, so I assert the stack went through that class. The success branch behind that check is what matters, so I call WaveManager.applyPlayTrack(wave, "did", track(7)) directly. That carries the stored answer's address to the player.

I prefer this to stubbing the API layer or faking the handler's hidden number. Those would mean reaching into code the test shouldn't own. Proving each stop point with a stack-trace check, then running the success work by its own entry, keeps every step honest about how far it actually got.

The case I most want pinned is a stale answer. After asking for track 7, an answer for track 6 arrives through onStreaming. The test expects that call to complete without throwing and to leave no trace. After applyPlayTrack, the player's URI must still be the 7.mp3 address, loaded must be exactly ["7"], covers exactly ["cover7"], and the screen callback's states exactly [true]. Those exact-list checks also catch a duplicate notification, not just a missing one. The ticks check after idling the main looper stays as it is and expects [0].

Alongside the existing applier, I register a WaveManager.Callback that records onPlayStateChanged. I remove both at the end so the singleton does not carry listeners into other tests. I also update the doc comment to describe the new route and its stop points, and import ActivityResultContracts, FragmentActivity and Robolectric.